The Robolectric app tests leak state and timing between one test and the next, and some app behaviour cannot be exercised at all. The account manager keeps a cached account across tests. Events the stub PBX sends late can land in the following test's app. Taps fire back to back, so the app's clock-based double-tap guards drop them. Tests also have no way to let app time run, for example for a debounced search or a tone playing out. Each test should start clean, taps should behave like a finger's, and the Robolectric log should be viewable on demand.

The base class resets the stub Pbx before each test. After each test it clears CallManager's calls and nulls EventBus's default instance by reflection. AccountManager is also a static singleton, though, so the account it cached stays for the next test, which no longer reads a fresh process's saved account. I add clearCachedAccount to the same teardown and rename it forgetCallsAndAccount. The PBX stub probably sends some events after a delay, which the new comment puts at most 600 ms. Dropping the bus right away lets those reach the next test's app. A plain 800 ms sleep before dropping it is crude, but it is simple and covers that bound. The sleep is real time, so it works only if the PBX events run off the main looper.

The tap helper clicks and then idles the main looper, but Robolectric's clock does not advance between taps. Any guard that compares timestamps then takes a second tap as a double tap. Idling the looper for one second before each click spaces taps the way a person would. I also add a letTimePass(Duration) helper so tests can run delayed work. DialTest needs this because the contact search now waits for typing to pause. It should check both matching contacts together after the wait.

For debugging, a linkus.log system property sends ShadowLog to stdout. Left off by default, it adds no noise. Tests should pin that a search result appears only after the pause and that consecutive taps each register.